When a push notification carries a pickup code reference, the messaging service looks the code up through a `ticket.PickupCodeLookup` helper, and that helper apparently no longer exists. The lookup should resolve the code through the purchase service utilities. That way the notification still opens the matching pickup code, and it opens MainActivity only when no code matches.

Right now FcmMessageListenerService imports `ticket.PickupCodeLookup`. When a message has a `pickupCodeRef`, it calls `findPickupCode(appContext, pickupCodeRef, pickupDataStore, traceId)`. A null result makes a tap on the notification open MainActivity. That import probably doesn't resolve anymore. The same kind of cleanup is happening elsewhere, where stale `ticketmachine.search` and text imports get pointed at real types through aliases. I'll import `app.ticket.PurchaseServiceUtils` under the alias `PickupCodeLookup`, so the call site keeps its readable name. The call itself becomes `findPickupCodePurchase` with the same four arguments.

I still need to check two things. First, that `findPickupCodePurchase` really takes (context, ref, data store, trace id) in that order. Second, that it returns null when nothing matches, because the null-means-MainActivity path depends on that. The `else null` branch for a missing ref stays as it is. A test should cover both cases: a known ref yields the pickup code, and an unknown ref yields null.